When a video finishes in the VOD player, nothing follows it. The player sits on the ended video, with no offer of the show's next episode or, after the last episode, of something else to watch. The page service already knows what should come next for a given video. The player should ask it when playback ends and show an end card over the ended video. Choosing the offered item should play it as if it were picked from the playlist. If there is no end-card data, the video should simply stay as it is.

Today VodRepository talks to the page service at the configured "bffUrl" for two things only: a video by its guid with its show's episodes, and a playlist by name. Both run as a Single.fromCallable over OkHttp and parse with Gson into private response classes. Nothing fetches what comes after a video. So when PlayerViewModel's contentPlaybackEnded sets the state to Ended, there is nothing to put on screen.

I am adding getEndCard(mpxGuid) in the same style as getVideo. It calls the endCard path with mpxGuid as a query parameter and throws IOException on a non-success response or a missing body. It parses into a small private EndCardResponse that holds the analytics and a list of BffContent. The end card offers one item, so I take the first entry. An empty or missing list is treated as failure, the same as a bad response, so the caller gets a single error path. I return the shared BffContent and EndcardAnalytics types rather than mapping them to VodItem. The common end-card fragment takes those types through EndCardParent, so mapping them would only mean mapping back.

Elsewhere, PlayerViewModel calls the repository when playback ends and sends the result once through a SingleLiveEvent, so a recreated activity does not show the card again. On failure it logs and leaves the ended video in place. VideoPlayerSupport observes that event, puts the fragment in endCardContainer, and handles playNext and closeEndCard. Tests should cover three cases: the first item becomes next, an empty items list fails, and a non-2xx response fails with the guid in the message.